Some local names in the Alipay recharge screen class are hard to read and break Java naming conventions. The URL locals in the recharge and gift-config requests start with an underscore. A GiftParser instance is named exactly like its class. In the bonus calculation, the caller's amount is called amount2 while the gift tier threshold is called amount, and these are easy to confuse. Maintainers want these renamed to clear, conventional names so the code is easier to follow and review. Behavior must not change: the same requests go out, and the same bonus results come back.

Three methods in this screen use names that get in the way. The Alipay recharge request builds its URL into `_url` and passes it to `RequestParams` together with a `RechargeParser` and `rechargeHandler`. `requestGiftConfig` does the same with another `_url` and also has a local called `GiftParser`, which is typed as `GiftParser`. Inside that method the name hides the class, so any later static reference to `GiftParser` there would resolve to the variable. `computeBonus` takes `amount2` and, inside the loop, declares `amount = t[0]`. Because the class has a field `this.amount`, that loop local shadows the field, and the comparison `parseInt(amount2) >= parseInt(amount)` reads backwards at first glance.

The plan is a pure rename. The URL locals become `url`, the parser local becomes `giftParser`, the parameter becomes `inputAmount`, and the tier threshold becomes `tierAmount`. I could have reached for `this.amount` to make it clear, but a better name for the loop local removes the shadowing altogether and reads well next to `bonusAmount` and `t[1]`. Passing `this.amount` straight into `computeBonus` would change the method's contract, so I'm not doing that. The parameter stays a String, and callers still pass whatever amount they pass now. Every use of each renamed local sits inside its own method, so nothing else has to change. It's still worth grepping the file to be sure no other method reads them.

Behavior has to stay the same. The `>=` threshold check, the strict `<` when picking the larger bonus, skipping pairs with fewer than two entries, and the "0" default when `selectedGift` is null all remain exactly as they are. A test should pin the documented examples: with tiers {"100","10"} and {"500","60"}, an input of 600 gives "60", 300 gives "10" and 50 gives "0". It should also cover a null `selectedGift` returning "0" and an input that exactly equals a threshold getting that tier's bonus.